When the camera preview surface is destroyed, the drawing thread can still be running and rendering while the external surfaceDestroyed callback fires and the recorder is paused. This can race with teardown and lead to drawing on a released surface or recording glitches. The render thread should be fully stopped first.

Today surfaceDestroyed in CameraXSurfaceView clears mIsDrawing and redraw, then immediately calls callback's surfaceDestroyed and mediaRecorderHelper?.pauseRecord(), and only afterwards interrupts mThread. The interrupt exists to wake a thread blocked in take() so it sees mIsDrawing is false. Nothing waits for that thread to exit. So the listener and the recorder are told the surface is gone while the render loop may still be mid-frame, possibly locking or posting to a surface that is being torn down.

I will interrupt first, then join mThread, and only then notify the callback and pause recording. If the UI thread is interrupted while joining, I catch InterruptedException and restore the interrupt flag instead of swallowing it. Join blocks the UI thread, so the render loop has to exit promptly once mIsDrawing is false and it is woken from take(); I still need to check the loop has no other blocking waits. A test should confirm that the callback and pauseRecord run only after the thread has ended.